The data-binding classes for our list rows and profile screen are wired to a patchwork of home-grown helpers. There is a custom binding component type, our own text and view adapter classes, a separate drawable lookup utility, and image loaders that sit under different package names with different method names from file to file. This makes the generated-style bindings inconsistent and hard to maintain. I want these bindings to rely on the standard AndroidX data-binding types and adapters, and on AppCompat for drawable resolution, with one shared image loader. Every row must still display exactly as it does now.

Today the topic rank binding takes an app-specific BindingComponent in both constructors and passes it through to mapBindings and the superclass. It resolves the highlighted or normal container background through ContextDrawables.getDrawable. Text and background go through app-level TextViewAdapters and ViewAdapters, and the rank icon goes through app.imaging.ImageLoader.setRankIcon. The sibling bindings follow the same pattern but import their helpers from different places: app.bindingadapters, app.binding.adapters, adapter, image, res and app.util. They also call their image loading by different names, such as loadImage, load and AppBindings.loadCoverImage. That scatter is the actual problem. Each binding depends on its own private copy of infrastructure that AndroidX already provides.

My plan is to switch the constructors to androidx.databinding.DataBindingComponent and route text through TextViewBindingAdapter.setText. Backgrounds go through ViewBindingAdapter.setBackground and ratings through RatingBarBindingAdapter.setRating. Drawables are resolved with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I keep one project helper, binding.ImageLoader, because image loading with placeholder and error drawables has no AndroidX adapter. In this file the rank icon call becomes setTopicRankIcon, and setProgress stays on the same loader. I could have kept thin wrappers around the old helpers, but that just keeps the duplication alive. Pointing directly at the standard adapters removes a whole layer.

The dirty-flag logic must not move. Background and text color still apply under mask 0xa, icon, progress and text under 0xc, and the listener under 0x9. The slot count of 4 and the bindings indices stay as they are. One thing to check is that ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText behave like the old helpers with a null drawable or null text. The AndroidX text adapter skips the update when the text is unchanged, which is probably harmless here. The superclass constructor in TopicRankItemBinding, and every caller that builds these bindings, must accept DataBindingComponent. I also need to confirm that binding.ImageLoader actually exposes setTopicRankIcon, setProgress and loadImage with the four-argument placeholder and error form used across the profile, location and drama-role bindings.

Tests should pin down a few behaviors. Setting highlighted to true gives black rank text and the stroke ripple background, and false gives white text and the topic ripple background. The topic name is formatted through topic_formatter. The icon and progress reach the views only when the topic bit or the invalidate-all bit is dirty. On the drama-role and location bindings, a null image URL shows the default picture.